The thread pool's base task type is called `Task2`. The name says nothing about what the type is, and it is easy to confuse with the separate `Task` class in the `task` subpackage. Callers such as `GalleryFaceDetect` import both, so the two are hard to tell apart when reading code. The base type should be renamed to `PoolTask` throughout the executors package and its callers. Behaviour must stay the same. Callers that hold lists of tasks must use the new name.

Right now `TaskWrapper` extends `Task2` and implements `Runnable` and `TaskCallback`. It keeps a shared `Map<Task2, TaskWrapper>` that the constructor adds its entry to and that success, failure or cancel removes that entry from. It holds the wrapped `Task2` in `mTask`. The processors in `CoreProcessor` and `ProcessorDelegate` take `Task2` in `accepts` and `execute`. The problem is only the name. "Task2" reads like a leftover second version, and it sits next to `com.cydelor.base.executors.threadpool.task.Task`, which invites confusion. I want a plain rename to `PoolTask`. I don't want a typealias or a deprecated `Task2` subclass kept for compatibility, because that leaves two names for one concept. The callers I know of are in this project, so I can update them all together.

In `TaskWrapper`, the rename touches the superclass, the map's key type, the `mTask` field, the constructor parameters, and the Chinese comments that name the type. This includes the one in `cancelTask` about removing the task from the queue map. The logic stays untouched. The `TaskProcessor` interface probably also declares `accepts` and `execute` with the old type, so it needs to change too. So do the dispatcher and the Kotlin callers, such as `GalleryFaceDetect`'s `mActiveTaskList`. I still need to search for reflection, ProGuard rules or string references to the class name. There is no new behaviour to test. A clean build, plus the existing dispatch and cancel paths still putting and removing map entries correctly, is enough to pin this down.